The MNS config domain bean in the BFF layer carries only a tenant code and the config ID. Callers that list, create or edit message-notification configurations cannot read or set the config code, its business type, the template and channel it links to, a remark, or the data state. The bean should carry those fields so the front end and downstream services can exchange complete config records, in line with the other domain beans being filled out alongside it.

Right now MnsMnsconfigDomainBean holds tenantCode and mnsconfigId, the latter tagged with @ColumnName("ID"). Any request or response mapped onto this bean loses every other config attribute. The values are probably there at the service layer, but they cannot survive a bind into, or serialization out of, this object. The sibling beans follow one shape: plain private fields with a getter and setter each, and @ColumnName carrying the Chinese label where an export or display header matters. MnsMnstemplateDomainBean, CtCustrelDomain and the PRB re-domains get memo ("备注") and dataState ("状态") in exactly that form. I will use the same pattern here rather than invent a base class or a map-based extension. That keeps the bean consistent and avoids touching BaseDomain.

I am adding mnstemplateCode, mnsconfigCode, mnsconfigBustype and mnschannelCode as Strings, with no label for now, matching how the template bean leaves its code fields unannotated. memo is a String labelled "备注", and dataState is an Integer labelled "状态". The field names have to match what the backing service returns exactly, or JSON binding will silently drop them. The exact names and types of the service's fields still need a check. A test should populate each new field, round-trip the bean through the project's JSON mapper, and assert that every value survives. It should also confirm that memo and dataState resolve to the expected column labels.